SetAlbumPropertyJob no longer compiles against the reworked contract classes. The cloud-file query uses a search-columns constant, and the guide-path update uses a URI helper, and neither matches the current API. The job's query and "is_switch_ok" update need to build again with their behaviour unchanged.

Two spots in this job reach into contract classes. The first is the directory query against CloudFileContract.Files.getFilesUri(bduss). It selects on isdir=1, server_path and the album properties, and passes CloudFileContract.Query.SEARCH_COLUMNS as the projection. The second is the batch of ContentProviderOperations that sets is_switch_ok to 1 for each guide_path. It builds its URI with FileNumberContract.GuidePath.getGuidePathUri(bduss). The contracts are being moved to camel-case column arrays and buildUri-style helpers. That is probably the same pass that renames CloudFileContract.Query.IMAGE_QUERY_COLUMNS to imageQueryColumns in the openers. So I point the projection at Query.queryColumns and the URI at GuidePath.buildUri(bduss).

I keep the selection strings and arguments exactly as they are, including the trailing "/" on guide_path. I still need to confirm that queryColumns carries every column this method reads from the cursor. Otherwise a column lookup could fail at runtime rather than at compile time. I also need to confirm that buildUri(bduss) resolves to the same guide-path table as before. A test should run the job against a provider holding matching directories and check two things: the expected rows are found, and is_switch_ok becomes 1 on the right guide_path rows.